The account state is moving from the old login `AccountInfo` singleton to `AccountBaseInfo` in the `ali` package. `UserIdentity` still reads its appkey_id from the old holder. It should read the app key from the same place that `SdkInitializer` now writes it, so identity requests carry the configured key.

`UserIdentity` fills its exposed `appKeyId` field, serialized as "appkey_id", from `AccountInfo.getInstance().getAppKey()` in a field initializer. The class comment says this value is captured when the object is created, not when it is serialized. `SdkInitializer` now stores the channel's app key through `AccountBaseInfo.instance().setAppKey`, and `PayTask`, `SidRefresher` and `PayProcess` read sid, ucid and game name from `AccountBaseInfo`. If `UserIdentity` keeps reading `AccountInfo`, it probably picks up a key nothing sets anymore, or it fails to compile if that class goes away.

I'll switch the import and the initializer to `AccountBaseInfo.instance().getAppKey()` and update the doc comment to name the new holder. I'll keep the capture at construction time rather than making it lazy, since the comment spells out that timing. It means an identity built before `setAppKey` runs still carries whatever the holder returned then. A test should set the app key on `AccountBaseInfo`, then build a `UserIdentity` and check that "appkey_id" in the serialized JSON matches.